In the idiom dictionary screen, the letter sidebar's change handling sits in an inline lambda, unlike the background-draw listener beside it. It should be reachable on its own, so tests can drive it without the widget. The first entry must still show every idiom.

Right now `initView` hands the sidebar `b` a lambda. For index 0 it passes an empty string to `mDicAdapter.queryByFirstLetter`, and for any other index it passes the letter. `queryByFirstLetter` sets the first-letter filter and reloads from the first page. The draw listener is already a separate class, `LetterBgDrawListener`, that takes the fragment. I want the letter listener to follow the same pattern, so I'll wire it through `GameRetListener(this)`. That name is unclear for this purpose, so I still need to check that it actually forwards index and letter here.

I'll move the logic into a package-level static `handleLetterChange(fragment, index, letter)`. A listener class can call it, and so can a test in the same package, without making the adapter public. The behaviour must stay the same. A test should check that index 0 lists all idioms, and that a later index filters by its letter and starts again at page zero.